DoctorListActivity sets its layout and picks its fragment container with bare integer literals. They are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The activity should refer to its layout and container by name, like the other activities in the project should.

Right now onCreate calls setContentView(2130903062) and tran.replace(2131427336, fragment). These numbers are aapt-assigned IDs, and nothing ties them to a layout or view. If resources are added or reordered, the values shift, and the activity inflates some other layout or fails to find its container at runtime. The compiler cannot catch that. Other activities use the same two numbers, and those are probably being switched to R.layout.activity_simple_content and R.id.content. So I am mapping these to the same names, which should keep the behaviour identical.

The fix needs an import of zj.health.patient.R, because this package has no R of its own in scope. I still need to check that activity_simple_content really exists under that name and contains a view with id content. A test should start the activity and confirm that DoctorListFragment lands in R.id.content. The savedInstanceState handling stays as it is.